On the help screen, the two paging controls hide on the wrong pages. The back control is visible on the first page, and the forward control is visible on the last page. Each control should hide only on the page where there is nowhere for it to go. That way users see just the arrows that work.

In BubScr, the per-tick update sets HIDE (flag 0) on control 1 when helpPage is 0, and on control 0 when helpPage is HELP_PAGE - 1. In the help screen, control 0 pages back (UP) and control 1 pages forward (DOWN), so the pairing is the wrong way round. The back arrow vanishes on the last page, where paging back works. The forward arrow vanishes on the first page, where paging forward works. The fix is to swap which control each page-end check drives. The state is still recomputed every tick from helpPage, and I would rather keep that than set flags on key presses, because recomputing keeps it in step with the page.

The test in MenuTest should check all three states. It needs one tick after entering the help screen so the update has run. On page 0, control 0 is hidden and control 1 is shown. After four DOWN presses, helpPage is 3 and control 1 is hidden while control 0 is shown. One UP puts helpPage at 2, in the middle, and both controls are shown.